Callers of ThemeAlertDialog can't reach the dialog's message view, for example to style it or make links in the message tappable. The Builder also has no top-title setter that calling code expects. Both gaps need filling so these callers can compile and behave correctly.

ThemeAlertDialog today extends AlertDialog and only offers a Builder with setTitle, setMessage and buttons. There is no public way to get the TextView that shows the message. AlertDialog only inflates its content once it is created, so findViewById(android.R.id.message) returns null before that. I'll add a getMessageView that calls create() first and then looks up the view. Doing the lookup in show() or an onShow listener would push timing concerns onto every caller. Since callers probably want it for tappable links, I'll set LinkMovementMethod on the view there too. If the view is still missing, I guard against null and return null rather than crash.

The Builder also needs setTopTitle(int). Some code calls it, and I'm making it delegate to setTitle instead of adding a separate title view. A test should check that getMessageView returns a non-null view that carries the movement method, and that setTopTitle sets the same title as setTitle.